The report-denunciation screen has no test for what happens when the server can't be reached: the wait dialog should close and the user should get a retry message. Such a test needs the test environment's "no network" address available directly, not only through a helper that rewrites the app's saved configuration.

In the test helper class Entorno, sinRed() writes the literal address of an unused local port into the "configIP" shared preferences under "ip_servicios" and then reloads VariablesGlobales. That affects the whole app. The new denunciation test is narrower: it takes the form's presenter and calls cambioIpPresenter on it. So it needs the same dead address as a value it can pass in. I don't want a second copy of the literal in the test, so I'm lifting it into a public constant, SIN_RED, next to SERVIDOR and SOCKET, and having sinRed() use it. The two ways of going offline then can't drift apart.

The behaviour of sinRed() stays the same, and configurarServidor still undoes it. The test should check that, once the failed send is answered, the Toast reads "No se puede enviar la denuncia intente nuevamente." and the latest dialog is no longer showing.